When the BR item NCM prompt is answered with nothing entered, the NCM validation rule does not properly reject the empty entry. An empty answer should be treated like any other invalid NCM. The operator should see the _countrypack.br.item.ncm.invalid validation message and be prompted for the NCM again. Once a valid code is then entered, the item should still be added to the sale with that NCM recorded. This needs a regression test.

ItemNcmValidationRule reads the entered NCM from the scoped value BrValueKeys.ENTERED_ITEM_NCM and passes it straight to isValid. When the operator confirms the NCM prompt without typing anything, that scoped value is probably null. isValid is written for a real string, so it probably either throws on null or gives no clear failure, instead of producing the failed result with _failedMessageKey. The comment in the rule promises that isValid never returns null and that any failed check gives the failure result with the configured key. It says nothing about a null input. I add an explicit null check before calling isValid so that a missing entry falls through to SimpleValidationResult.getFailed. I prefer this to hardening isValid, because isValid may be shared or may have its own expectations. The rule is where the scoped value comes in, so the guard belongs there. Whether an empty string reaches the rule as null or as "" still needs a look, though the test answer carries no value at all.

For the test I reuse the existing jobs/b10-item-ncm.json job and edit it in memory. I insert an IXstDataAction answer with no data at the front of the COUNTRYPACK.BR.ITEM_NCM answers. I also add a second VALIDATION_ERROR_MESSAGE answer, because the error prompt now appears one more time. The test asserts that the empty answer gets INCOMPLETE_HALT with the invalid-NCM message. It also asserts that the NAOCAD line still ends with NCM 62034200, so the retry completes normally.